Many tests dress a player in a full armor set by writing four separate slot assignments, and the same block is copied across tests for the King's set, the Stasis set and the Divine godform regalia. One test class already keeps its own private helper for this. Setting up a worn set should be a single shared call, so tests stay short and consistent and a change to how armor is equipped only happens once.

In LegionGuardTest, theKingRemembersWhoStruckHimLast equips the king by calling m_8061_ four times, once each for EquipmentSlot.HEAD, CHEST, LEGS and FEET, with a new ItemStack of the crown, chestplate, leggings and boots. TitleActionTest and StasisFieldVisualTest repeat the same pattern, and the watcher-helmet and godform tests repeat it for the Divine pieces. CodexTabsTest already has a private wear(ServerPlayer, Item...) that walks those four slots in head, chest, legs, feet order. That helper is the obvious thing to reuse, but it is private to one test class. I want it as a shared test utility: a Gear class with wear taking the player and four items in that order. The godform combination (WATCHER_HELMET, AZURE_COMMAND_CHESTPLATE, WHITE_ASH, DIVINE_BOOTS) shows up in three tests, so it also gets a named shortcut, wearGodform.

In this class the four slot calls become one Gear.wear call with the King's pieces, and the imports of EquipmentSlot and ItemStack go, since nothing else here uses them. Argument order matters: the pieces have to stay head, chest, legs, feet, or the wrong item lands in a slot. The other test classes move over the same way, and CodexTabsTest drops its private copy. Behavior should not change at all. The existing assertions, such as the zombie retaliation here and the title unlock in TitleActionTest, already cover this and should still pass.